The Robolectric UI tests for the phone and tablet apps each carry their own copies of the same waiting helpers. One waits until a given fragment is showing in a container with its view built. Another waits until a view's text reaches an expected value. The tablet and live-values tests reach into the phone test class just to borrow its text wait. The tablet's "sign in and open turbine WT1" sequence is spelled out inline in a live-values test, and the phone's steps for reaching Satara's turbine list are written twice. Clean this up so each of these steps lives in one place and the tests read as user steps.

Today the phone test class keeps `shown`, `waitForFragment` and `waitForText` as static helpers. Its `waitForFragment` polls through `Host.waitFor` with an anonymous `Callable` that checks the container's fragment type and that its view is non-null. `TabletMainTest` repeats the same fragment wait against `R.id.tabcontainer`. For text it calls `PhoneMainTest.waitForText`, and so do the live-values tests. That cross-class dependency is the real smell. None of these waits has anything to do with phones; they are generic polling over a `FragmentActivity` and a `View`.

I'll move them into `Host`, which already owns `waitFor`, `text` and `signIn`. There they become `shown(activity, container)`, `waitForFragment(activity, container, type)` and `waitForText(root, id, text)`, typed on the support `FragmentActivity` so both `MainActivity` and `TabMainActivity` fit. I'll keep thin per-class `shown` and `waitForFragment` wrappers that bind the container id, so call sites inside each test class stay short. I'm dropping `PhoneMainTest.waitForText` outright rather than keeping a delegating copy, so there is one obvious helper to reach for. That means every caller has to switch to `Host.waitForText`: the tablet tests, the live-values assertions, and probably the turbine tests.

For duplication within this file, `openTurbine` and `turbineListShowsEachTurbineAndOpensIt` both select drawer item 1. Both wait for `LocationWTListFragment` and poll until the list adapter reports exactly 2 rows. I'll pull that into `satarasTurbines(main)`, which returns the `ListView`. `openTurbine` then clicks row 0 and waits for `WeatherTurbineFragment`, and the list test inspects rows 0 and 1. The id `locaitonListView` is misspelled, but it is the real layout id, so it has to stay as it is. On the tablet side I'll add `TabletMainTest.openTurbine`. It signs in, expands group 1 of `lvExp`, clicks position 2, and waits for `WeatherTurbineStationFragment`. After that the live-values test no longer needs the tablet activity and fragment imports, and `TabletMainTest` drops its `Callable` import.

Behaviour must not change. The fragment predicate and the text predicate move verbatim, and so do the expected strings such as "124191.9" and the 2-row count. Nothing new needs testing. The existing phone, tablet, live-values and turbine tests are the check, and they should pass unchanged. I'll also check that no remaining file still calls `PhoneMainTest.waitForText`.